When the league screen is recreated, for example on rotation, the match detail fragment gets added again and pushed onto the back stack a second time. This leaves duplicate copies and extra back presses. It should be added and stacked only once, when the screen is first opened.

In onCreate of LeagueActivity, I begin a transaction every time. It adds dettaglioPartitaFragment to container_league under the tag "DETTAGLIO_PARTITA" and puts it on the back stack with that same name. On recreation the fragment manager already restores the earlier fragment and back stack entry from the saved state. Running the transaction again stacks another instance and another entry on top. Each recreation grows the stack, and back has to be pressed once per copy.

The usual fix is to commit only when savedInstanceState is null and leave restoration to the fragment manager. I prefer that over looking up the tag with findFragmentByTag, because the saved-state check also covers the back stack entry, not just the fragment. The comment above the block has to change to say the transaction now runs only on first creation. What the restored dettaglioPartitaFragment field refers to after recreation still needs a look. A test should rotate the activity and assert there is one fragment with that tag and a back stack count of one.